The plan-track map view no longer builds against the project's current helper and screen APIs. It still calls old names on the top bar, the layout-sizing helper, the fragment navigator, the main activity's tab control, the participate-list fragment, the channel fragment and the activity bean. It also refers to its own dialog and upload helpers by old names. Sibling activity views have already been brought in line. I want this view to compile and behave the same from the user's side: picking a track file, confirming its upload, seeing the success message, and returning to the right page and tab.

This view lets the user pick a track file and stores the chosen path on `activityBean` as UTF-8 bytes. In mode 2 it asks for upload confirmation, then runs the upload on a background thread behind a progress dialog. When the upload succeeds it shows a success dialog. On the way out it refreshes the participate list and switches the main activity's tab. When it closes, it navigates back through `FragmentNavigator`, and the target depends on the mode and on the hosting `ChannelMain2Fragment`. Every one of those steps calls into another class, and those classes now expose different names.

The sibling views show the vocabulary I need to match. `ActivityPlanFragmentView` now uses `initViews`, `getTitleText`, `getLeftImgBtn`, `AppUtils.setViewSize`, `getFragmentType`, `showNewActivity` and `showMyActivityDetail`. `ActivityMyDetailFragmentView` now uses `setRefreshEnabled(false)`, `insertActivity(bean, true, -1)` and `getViewPager().setCurrentItem(...)`. I'll follow those names exactly rather than invent my own or add bridging methods on the other classes. Bridges would leave two names for one thing, and the other views have already committed to the new ones. On the bean, the path bytes go through `setMapBytes` instead of `setTrackFile`. The confirm, upload, OK and cancel helpers this view creates become `PlanTrackMapConfirmListener`, `PlanTrackFileUploadRunnable`, `PlanTrackMapOkListener` and `PlanTrackMapCancelListener`. Their constructor arguments stay the same: the view, plus the file path where one was passed before.

Two of these are more than spelling changes, and I need to be careful with them. `updateActivity(bean, true)` becomes `insertActivity(bean, true, -1)`. I'm copying the detail view's call, including the `-1`, which probably means "no specific position". I should check in `ActivityMyParticipateFragment` that this still updates an existing entry rather than adding a duplicate when the bean is already in the list. Switching from `getBottomBar().setSelectedTab(2)` to `getViewPager().setCurrentItem(2)` keeps the same index. Whether the pager and the old bottom bar order their pages the same way still needs a look in `MainFragmentActivity`.

The mode logic itself stays as it is. The stored path is written only when the list is non-empty, the bean is present and `filePath` is non-empty. Upload confirmation happens only in mode 2 and only when the file exists. The success dialog appears only when no other dialog from this view is showing. After success, the participate-list refresh and the tab switch run only in mode 2, and the refresh runs only if the fragment instance is non-null. On close, mode 1 navigates only when the fragment type equals 14. Mode 2 still uses the bean's channel id and name instead of `sourceId` and `sourceType`, and passes `editable, true, true`.

Beyond this file, `Top_LinearLayout`, `AppUtils`, `FragmentNavigator`, `ActivityBean` and the renamed helper classes all have to carry the new names. The helpers probably sit close to this view. I'll search the project for any remaining callers of the old names so that nothing else is left pointing at them.

For tests, the build succeeding is the first check. After that, a test should confirm that picking a file writes the UTF-8 bytes of its path to the bean. It should confirm that a mode 2 success closes the page, hands the bean to the participate list with refresh disabled, and lands on pager item 2. Closing in mode 1 with fragment type 14 should open the new-activity page, and closing in mode 2 should open the detail page with the bean's channel values. Finally, cancelling the success dialog with the back key should go through the cancel listener, not the OK path.